When a downloaded zip file cannot be deleted after unpacking, the downloader reports a DELETE_ZIP_FILE_ERROR failure but leaves its internal download state unreleased. This failure path should leave the downloader in the same clean state as other failure paths, so later downloads are not blocked. A small tidy-up of the audio-delete call can go along with it.

In the zip-handling branch, when deleting the zip fails, the code collects the zip's absolute path into `paths`, calls `callProgressListenerFail` with a `DELETE_ZIP_FILE_ERROR` reason, and returns. Unlike what I expect from other failure exits, nothing releases the downloader's resources first, so the task probably stays marked as running or keeps held state. I'll call `cleanup()` right before the failure callback, so listeners that react by retrying or restarting see a downloader that is already reset. Calling it before the callback rather than after matters for that reason. I still need to confirm that `cleanup()` does not touch `pid`, `bitRate` or the error list the callback uses.

Separately, in the delete-by-type switch, the audio case uses `PolyvDownloader.this.bitRate`. I'll simplify it to plain `bitRate`, after checking that no local or parameter named `bitRate` shadows the field there. A test should force zip deletion to fail and check that the fail callback fires once and that a new download can then start.